The clock selector's hand line is drawn pointing the wrong way. At a given angle it extends from the selector center in the opposite direction from where it should, so the line is mirrored and fails to match the dial. It should extend in the other direction, through the center, for every angle.

Inside the SwitchLambda draw block, after drawing the selector circle, the code computes the line end offset. It uses dx = radius·cos(angle) and dy = sin(angle)·radius, where the angle comes from state.angle.current() cast to Number. An angle of 0 therefore puts the end radius pixels to the right of selectorCenter. The line should instead go the opposite way: at angle 0 the end sits to the left, and in general it is flipped through the center. So I negate both dx and dy. I keep the existing radian math, the float conversion, and the step that packs dx high and dy low into raw bits for Offsets.plus. I also update the comment to say "left".

Flipping only one component would be wrong. That mirrors across an axis, not through the center. Both signs have to flip together. Negating a float before toRawBits is fine, since the sign bit moves with the value. A test should check that angle 0 puts the end at selectorCenter minus radius on x with unchanged y, and that π/2 puts it radius pixels above the center.